The picking code in this file reads and writes the shared Y-offset counter through a class named ErrorWrapper. That counter now lives on ErrorHelper, so every reference here is stale. The file will not compile, or it binds to the wrong holder. Because of that, the reach checks, the near and far quad written during picking, and the nearest-hit queries can disagree with the offsets that drawTransformedSprite fills. I want every use of that counter in this file to point at the current holder. The arithmetic and call order must stay exactly as they are, so that picking keeps matching rendering.

This file uses three static counters as a transformed origin: MapRegion3.loadCounter for X, a Y counter, and PlayerSyncDecoder.lastIndex for Z. The code that builds the picking ray stores the transformed point into all three before it calls Buffer.writeQuad, and the near and far endpoints are made relative to them. The two reach checks call ConfigSet.applyTransform and then pass coordinates minus these offsets into SortComparator.canReachTarget. The two nearest-hit queries do the same with HitTester.hitTest. The Y offset is always reached as ErrorWrapper.counter.

The trouble is only the owner of the Y counter. It is now referenced as ErrorHelper.counter, and this file still names ErrorWrapper. I should confirm in the project that ErrorHelper declares a static int counter and that nothing else still needs ErrorWrapper. The comment says the offsets are the same counters that drawTransformedSprite fills, so it is probably worth checking that drawTransformedSprite writes ErrorHelper.counter as well. If the writer and these readers used different fields, picking would shift along Y against what is drawn.

I am going with a plain reference swap, ErrorWrapper.counter to ErrorHelper.counter, at every site in this file. That covers the store after the point is transformed, the two reads inside the writeQuad call, the reads in both reach checks, and the reads in queryNearest and queryNearestB. I am not adding a local alias or an accessor. The code elsewhere reads these statics inline right after applyTransform, and a cached copy could go stale between the transform and the read.

The multipliers have to stay exactly as they are. They differ between sites: the store uses -254727418, writeQuad uses -477612459 for the near point and -127556197 for the far point, and queryNearest uses 594594606 where queryNearestB uses -127556197. The X multipliers also differ between the two queries, 1353527627 against -1106314434. These look inconsistent, but it is unclear whether that is intended, and this task is not meant to change behaviour. So I leave every constant, the trailing int and byte arguments, and the statement order untouched. That includes storing the origin before writeQuad and releasing copy to the pool only after its last use.

Edge cases are limited. Every write and read of the Y counter in this file has to move together. If one store stays on ErrorWrapper while the reads move to ErrorHelper, the code can still compile when both classes exist, and the Y offsets would silently go stale. A search of the file for ErrorWrapper should come back empty when I am done. Outside this file, the other readers and writers of the counter probably need the same rename, and I still need to look at them.

For tests, the main thing to pin down is agreement on Y. After the ray-building code runs on a known transform, ErrorHelper.counter should hold the stored value. The endpoints passed to writeQuad should equal the inputs minus the same offsets computed before. A reach check and a queryNearest call on a fixture model should give the same results as before for fixed inputs, showing that only the holder changed and the arithmetic did not.